After importing books from the local file-index page and backing out to the bookshelf, the newly imported books do not show on the shelf. They are in the database, but the shelf is not refreshed when the covering page closes. Users expect the shelf to list what they just imported as soon as they return to it, without restarting.

The shelf is the bottom fragment in CoverFragmentManager, and the import page is stacked over it. Today, starting a covering fragment only adds it to the transaction and the stack, and finishing it only hands back any result. The fragment underneath is never paused or resumed around that. Its onResume never runs again, so any refresh the shelf does there never happens after an import. I'll have CoverFragmentManager pause the resumed top fragment when another covers it, and resume the uncovered one when the top is removed. The resume should only happen when the removed fragment was really the top (index equals the new size) and the one below is still resumed at activity level. That way, tearing down mid-stack or while the activity is paused doesn't fire a stray onResume. Because of this, clearTop needs to stop removing from the top down: that would resume each intermediate fragment on the way. Removing index 1 repeatedly removes the top one last, so only the bottom fragment is resumed.

The existing import test already asserts both books are in DBAdapter. I'll extend it. After a short wait it presses back, waits for idle, finds the ViewGridBookShelf, and reads each BookImageView's first ShelfBook name. It then asserts that both "雨夜" and "snow" appear, and reports the collected names if they don't.